In EASYFragment, the argument key constants sit at the bottom of the companion object, below newInstance, which already uses them. A reader has to scroll past the factory to find the keys it writes. They should be declared first, so the companion reads top to bottom. This is a readability cleanup only, with no change in behaviour.

Right now the companion object of EASYFragment opens with newInstance(courseId, childId, …). That method builds the fragment and its arguments, then returns the fragment. Only after it do the five private const keys appear: EXTRA_COURSE_ID, EXTRA_CHILD_ID, EXTRA_IS_PREVIEW, EXTRA_IS_BOUGHT and EXTRA_COURSE_END_NOTICE. Kotlin resolves companion members regardless of order, so nothing is broken. Still, anyone reading newInstance, or the code that reads the arguments back, meets the key names before their declarations. The usual layout puts constants first in a companion, and I want to follow it.

The fix is to move the five declarations, unchanged, to the top of the companion, ahead of newInstance, and to drop the blank line that separated them at the end. Names, visibility and string values all stay the same, so any bundle written by an older build still reads back correctly. Renaming the keys or moving them to a shared constants file would be a larger change than this needs. I am also removing a stray blank line in POHApplication. No new test is needed, because behaviour is identical. A check that the arguments round-trip through newInstance would still cover it.